In the weekly widget's refresh coroutine, the fetched weekly response sits in a one-letter variable, `d`, which says nothing about what it holds. It should get a descriptive name so the null checks and the layout update read clearly. This is a rename only, with no change in behavior.

Inside the `mScope.launch` block of `WeeklyMiddleWidgetProvider`, the result of `getWidgetWeekly(cityData?.cityCode ?: "")` is fetched on `Dispatchers.IO`. Any exception becomes null, and the result is stored in `d`. The code then calls `updateWidgetLayout(context, d.data, cityData)` only when `d`, `context` and `d.data` are all non-null. The name `d` forces the reader to go back up to the API call to learn what is being checked. I'll rename it to `weekly`, which matches the endpoint and the provider. I'm keeping the existing null-check chain rather than restructuring it. Smart casts on `weekly.data` still work the way they do for `d`, so behavior doesn't change.

The same cleanup goes through the related widget provider, the mine fragment and its menu callback, the user info activity, and the house activity, replacing opaque local names. This variable is local to the lambda, so no other references need updating. No new test is needed. The existing behavior should still hold: a null response or null data leaves the widget untouched.